The permission helper's callback method is named `B5`, which tells callers nothing about what it does. Every screen that asks for gallery, storage or camera access has to call it, so the code is hard to read. The method needs a clear name that says it delivers the grant result.

Right now `PermissionRequester.request(...)` returns an object whose method `B5(Callback)` checks each requested permission with `ContextCompat.checkSelfPermission`, asks for the ones not yet granted, and then calls the callback once. The behaviour is fine; only the name is opaque. I'm renaming it to `subscribe`, which reads naturally at call sites such as `request(...).subscribe(granted -> ...)`. I'm not adding a second alias method, because two names for one operation would keep the confusion alive.

Since this is a pure rename, every caller has to change with it. That means the logo-permission call in `CreatePosterActivity`, which selects READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE by checking SDK_INT >= 33 and always adds CAMERA. It also covers the equivalent call in `PosterEditActivity` and the one in `AppUtils.checkPermissions`. I still need to search the rest of the project for remaining `B5` references, including any in reflection or proguard rules. A compile check is the main test. A test should confirm that the callback fires exactly once with the correct grant state.